When a chat push message arrives and the system reports no running tasks for the app, the user should still get a chat notification. This case appears when the process is alive but no task is listed. Today it has no coverage, so a break here could quietly drop notifications. The wanted behaviour is a visible notification showing the message text.

The push-handling path probably asks the ActivityManager for running tasks to decide whether the app is in the foreground, and so whether to show a notification or route the message into an open room. An empty task list is an edge case. Code that reads the first task without checking, or treats "no task" as "in foreground", could throw or silently skip the notification. I still need to look at how PushMessageWapper handles that list. Whatever the handler does, I want the wanted outcome pinned down.

The test signs up on an AppHost and uses the Robolectric ActivityManager shadow to report an empty task list. It then sends a chat push with the same key layout the other tests use. It asserts that a notification under PushMessageNotification.NOTIFICATION_UNIQUE_ID exists and that its content text is "hello". That checks the user actually sees the message, not just that nothing crashes. The test needs the Collections and ActivityManager imports. If it fails, the handler must be fixed to treat an empty list as background.